The app keeps its working folder, which holds the database file, at a fixed path on shared external storage. Every screen that opens it depends on that location. The folder should sit in the app's own storage, so the app works without relying on public external storage.

Today ActionTakenList builds `root` from `Environment.getExternalStorageDirectory()` plus `app_directory`. If the folder is missing it creates it with `mkdir` and records the outcome in `exists`. Many other activities build the same path the same way, including MainActivity, ListShow, SMSListActivity, Second, FirstPage, Third, NewFarmEntryActivity, RegistrationMcropsap and FarmerDownloadDataActivity. So the change has to land everywhere at once. If one screen still pointed at external storage, it would read a different database than the others.

I'll base the path on `getFilesDir()` instead. That is app-private storage and needs no storage permission. I'm choosing it over `getDatabasePath`, because the code joins `app_directory` onto a base folder and then checks for files inside it, so I only swap the base. The `mkdir` handling stays as it is. The `Environment` import goes wherever it is no longer used. Data already stored under the old external folder will probably not be found, so that still needs a look. A test should check that `root` resolves under the files folder and gets created when it is absent.